The list-binding classes still refer to the observable list type through an unclear name, k_2, in their imports, field-change callbacks and local variables. That makes the code hard to read and to match against the data binding library's real API. The bindings should use the library's own ObservableArrayList type under its proper name, so the code builds against the public library and stays maintainable.

In RefreshListBinding2, the observable items list is typed as k_2. It is imported from androidx.databinding. It is cast to k_2 in case 1 of the field-change dispatch, taken as the parameter of onChangeItemsList, and declared as the local itemsList in the binding pass. The object is clearly the observable list that backs the RecyclerView, so ObservableArrayList is the accurate name. The same k_2 use turns up in HomeActivityBindingImpl, PlayerScreenBinding2, ToggleCardBinding and JerseyFormBinding. CardListBinding has matching unclear names for DataBindingComponent and ViewDataBinding. So I am renaming across all of them rather than adding a local alias or wrapper, which would only hide the problem.

The logic stays as it is. onChangeItemsList still returns false when fieldId is not 0, and the dispatch cases keep their slot numbers. Only the type name changes, so the main risk is a missed reference somewhere that no longer compiles. I will search the project for any remaining k_2 uses. A good check is that the project compiles, and that a list change on the view model still marks the binding dirty and refreshes the RecyclerView.